When I pick files through the content picker, two problems show up. Two different picked files with the same display name end up sharing one cached copy, so one quietly replaces the other. Audio files are treated as photos, so they get the wrong media type and no duration. Picked files need to stay distinct even when their names match, and audio needs to come through as audio with its length.

Right now a picked content URI is copied to the cache at "picked/" plus the bare file name taken from the resolved name. Any two URIs whose display names match write to the same path, and the later copy overwrites the earlier one. Anything already holding the first path then points at the wrong content. I'll add a per-URI subdirectory named from the hex of uri.toString().hashCode() and keep the original file name inside it, so titles and extensions still come out right. A hash can collide in principle, but that is far less likely than two files sharing a common name. Copying the same URI again still lands on the same path, so re-picking a file reuses its slot instead of piling up copies. The existing parentFile?.mkdirs() call already creates the new directory.

For the type, the entity is built from the MIME type guessed from the extension, and today anything that is not video becomes PHOTO. I'll add an audio branch that maps to MediaType.AUDIO.id. This assumes that constant exists, which I still need to confirm. Duration is read only when entity.isVideo is true, so I'll also run the duration step for audio. That step is getVideoDuration, and I need to check that it works on audio-only files. A test should cover two URIs with the same display name producing separate files with their own contents, and an mp3 coming back as AUDIO with a non-zero duration.